The query that loads a syllable card's character parts uses query-builder calls with one-letter names (i, j, h, b). No one can tell at a glance what they filter, sort or return. It should use the standard, readable query-builder API and behave exactly as before.

Today loadData reads the character and its handwriting record, then builds a query on hwCharPartDao. A call `i(" ASC", PartIndex)` appears to sort by part index. A call `j(CharId.b(charId))` appears to restrict the rows to this character, and `h()` appears to run the query and return a list. The meanings are unclear from the names. Each part then adds its direction and path to two parallel lists. I want the same meaning spelled out through the builder's named methods: orderAsc on PartIndex, where with CharId.eq(charId), and list(). The loop body stays as it is.

Order matters here. Index k of partDirections and partPaths has to describe the same part in stroke order, so the ascending sort must still apply. The odd string argument to the sort call should not leave a trace. The same one-letter pattern probably appears in sibling card and sentence models, and those need the same treatment so the codebase reads consistently. The letters probably do not map the same way everywhere, so I'll check each call site on its own. A test should load a character with several parts stored out of order and assert three things: only that character's parts come back, they come back in ascending PartIndex, and the directions and paths line up.